FeedParser.parseFeed opens a stream on the feed URL and never closes it. Whether parsing succeeds or throws, the connection and its stream are left open. Each feed refresh should release the stream once parsing is done, so repeated refreshes do not leak resources.

Right now parseFeed passes this.feedUrl.openStream() straight into Xml.parse, so nothing keeps a reference to the stream and nothing closes it. The SAX reader in Xml.parse reads from the InputSource, but I shouldn't count on it to close the caller's stream, and if parsing throws partway through, the stream is definitely left open. I'll bind the stream in a try-with-resources header so it closes on both the normal path and the exception path. That is simpler than adding a finally block with a null check. The existing broad catch still handles everything.

The comment about a null feedUrl still holds. openStream on a null URL throws in the resource header before any stream exists, and the same catch absorbs it. An exception from close() is also routed to that catch. In the Xml helper I'm also folding the factory setup into newDefaultNSInstance, which gives the same namespace-aware reader. A test should check that the stream is closed after both a good parse and a malformed feed.